Nearly every Robolectric test class that talks to the test backend defines its own helper for pumping the main looper until a condition holds. The copies have drifted: timeouts differ (15 s in some, 30 s in others), some idle once more at the end, some assert and some stay silent. The tests should all share one consistent wait behaviour, so that flakiness and timeouts act the same way everywhere.

Right now MainActivityTest has a package-private runUntil that idles the main looper every 10 ms for up to 30 s and then just returns. The other test classes each carry a waitFor of their own. Some use a 15 s budget and idle once more afterwards. Others, like the reels, quavavo and upcoming-preview tests, assert at the end with their own failure text. That means a slow CI run can fail one class while another passes the same kind of wait, and a fix to the loop has to be copied by hand into every file. TestBackend is already the shared place every one of these classes uses to start the server, so the helper belongs there as a public static method. It takes the longer 30 s budget, does a final idle, and returns whether the condition held.

I return a boolean instead of asserting inside, because callers like MainActivityTest assert on the real state right after waiting. Callers that used to rely on a built-in "timed out" or "condition not met in time" assertion need a look, so they still fail clearly. Each class imports the method statically and drops its own copy along with the BooleanSupplier and Looper imports it no longer needs. For MainActivityTest, the sign-out test should still pin down two things: the refused token leaves the store empty, and the activity is finishing.